Printing a web page from the browser screen draws the page's WebView from the screenshot task's background thread. Android expects views, and WebView in particular, to be drawn only on the main thread, so this can fail or produce a broken picture. The page should be drawn on the main thread, with only the saving of the picture left in the background. A test should guard this so it does not slip back.

Today ScreenshotTask reads the view sizes in onPreExecute on the UI thread, but it calls ViewUnit.capture(webView, scWidth, scHeight, …) inside doInBackground. That means WebView.draw runs on an AsyncTask worker thread. The fix I want is to move the capture into onPreExecute, right after scHeight is computed, and keep the bitmap in a field. doInBackground then only writes the PNG to the cache file and recycles the bitmap. I could instead post the draw back to the main looper from doInBackground and block until it finishes, but that adds a handoff and a wait for no gain, since onPreExecute already runs on the right thread and holds the sizes. Capture errors are already caught there with a toast. If the bitmap stays null, doInBackground takes its existing else branch. While I'm in that code, I'll put the FileOutputStream in try-with-resources so it closes even if compress throws.

The test in ScreensTest should pin down the thread. I'll build BrowseActivity and subclass WebView so draw records Thread.currentThread(). Then I load a small HTML page, size the view with ViewUnit.bound, and run the task. Waiting until the next started activity appears tells me the task has finished. Last, I assert that the recorded thread is Looper.getMainLooper().getThread().